The Jackson serializer classes for our resources (SynchronizationResult, GroupResource, RealmAdminResource and others) refer to the nested inclusion type as JacksonMapperUtil$SerializationInclude. The Java compiler probably cannot resolve that form from source, so these classes fail to build. They need to compile, with serialization output unchanged.

Each serializer imports JacksonMapperUtil$SerializationInclude, and all but one declare a local of that type, then call decode on it with the object and the SerializerProvider. The name uses the binary form of a nested class. In source, the compiler most likely reads it as one identifier for a top-level class that does not exist, rather than as SerializationInclude nested in JacksonMapperUtil. The fix is to use the canonical dotted name, JacksonMapperUtil.SerializationInclude, both in the import and at every use site.

I could use the bare SerializationInclude, since it gets imported. But most of these files also import JacksonMapperUtil, so the qualified form reads clearly, and the nested import is just redundant. The dollar sign in class names like SynchronizationResult$quarkusjacksonserializer is a legal identifier and stays. The same fix goes into every sibling serializer, including the one that discards the decode result, and the others that change too still need a check. A test should compile these classes and confirm the JSON, and which fields are included, stays the same.